In the befriend blog list, rows sometimes show the wrong photo, education or income when scrolling: a user whose photo fails to load, or who has no valid education or salary value, displays another user's data. Each row should show only its own user's details.

BlogBefriendAdapter probably recycles row views through a holder. When the photo branch runs and hits an IOException, the code only prints the stack trace and leaves holder.photo untouched. Likewise, education and salary are only set when the index lies within 1 to the array length. In every other case the TextView keeps the text from the last blog bound to that recycled view, so stale values leak between rows.

The fix is to give every path an explicit value: set img_default in the IOException catch, the same fallback the else branch already uses, and clear education and salary with an empty string when the value is zero, negative or past the end of SResources. I prefer this over resetting all fields at the top of getView, because it keeps each field's logic in one place. A test should bind a valid blog and then an invalid one to the same holder, and check that the photo falls back and both fields end up empty.